The API access screen's loaded state currently shows only a single "OK" button that hands the state back to the callback. Users need to see and use the screen's real contents there: the IP whitelist entry and the switch that activates the API user.

Right now ScreenContent in Credential wraps a column tagged "ScreenContent" around one PlainScreens.button labelled "OK". Its action just invokes the callback with the LoadState. That was a placeholder, and nothing of the API access screen's actual items appears once loading finishes. The screen's item block already exists as ContentLambda8 kind 25. It takes the state and callback and renders the IP whitelist item and the activate-user switch. So the fix is to invoke that lambda inside the same tagged column rather than write new rows here. Duplicating its layout would drift from the rest of the screen. LoadingContent stays as it is, and the comment should name the screen and the item block.

Around this, the screen needs wiring: a scaffold for ApiAccessScreen, SessionViewModel and its data sources registered in the module, and the start-up load reading the API user before the whitelist. A test should pin down that the loaded column still carries the "ScreenContent" tag and holds the whitelist item and switch, with no "OK" button left. Events from those items should reach the callback.